Redundant casts clutter the read-aloud fragment. The value fetched from the sentence's part-audio URL map is cast to String, and the result of findViewById is cast to View. Both are already those types, so the casts add noise and compiler or lint warnings. The cleanup should leave behaviour unchanged.

In TypeLearnRead2Fragment, tapping a choice looks up currentSentence.getPart_audiourl_list() by the choice text. It casts the result to String before handing it to AudioPlayer.obtain(null).prepareSource. Further down, the show-answer underline is fetched with findViewById and cast to View, then set to a software layer type. Both casts are no-ops. The map getter probably returns a map with String values now, which is what lets the String cast go. findViewById already returns View. The same redundant String cast sits in TypeTest11Fragment's word-tap handler, so I'm removing it there too, and I'll probably sweep other fragments for the same pattern.

I'm not touching the nearby (TextView) view and (TextView) findViewById casts. Those narrow the type for real and are needed. No logic changes: the containsKey guard, the fallback to random feedback, and setLayerType all stay as they are. If the map's value type weren't String, removing the cast would break compilation, so a clean build is the check. Behaviour tests should only confirm that the right clip plays for a tapped word.